The survey playlist row works out its position with an unclear call, Q(), both to check whether the item is already in the playlist and to tell the add button which row was tapped. It should plainly use the holder's adapter position so the logic is readable and consistent with the other list rows.

Today, when a playlist mode is active, SurveyPlaylistViewHolder marks an item as already added if mSurveyContent.is_added_playlist is set or if playlistContentIds contains Q(). A null list counts as not listed. Mode 1 and mode 2 can then widen that flag, and the same Q() value is passed to the add-button binding as the row's position. Q() is an unclear name, and a reader cannot tell that it means the holder's position in the adapter. That is how both the lookup and the listener callback use it. RecyclerView.ViewHolder already exposes adapterPosition, so I use that directly in both places and drop the opaque indirection rather than rename or wrap it.

The live, learning-path, exam, activity, class and playlist-class holders repeat the same pattern, so they need the same replacement to stay consistent. One edge case: adapterPosition can be NO_POSITION while a layout is pending, so it is probably worth checking that the list never holds that value. A test should bind a row whose position is in playlistContentIds and assert that it shows as added, with that position reported to playlistListener.